The video size extractor borrows an unclearly named string-empty check from the Alibaba VOD upload SDK's internal package, which couples it to that SDK. It should rely only on standard Android facilities, return the same width and height as before, and still compile where releasing the retriever can throw a checked exception.

Today the extractor reads the width and height metadata strings from a MediaMetadataRetriever. It parses each one only when the helper `c.a` from `com.alibaba.sdk.android.vod.upload.common.a` says the string is not empty, and it calls `media.release()` in a finally block. The helper's name tells me nothing, and it sits in another SDK's internal package. The extractor therefore depends on that SDK only for a trivial check, and it breaks if the SDK changes or goes away. `TextUtils.isEmpty` covers both null and "" and is the usual Android way to do this, so I use it instead of writing my own helper. Width and height still default to 0 when a value is missing.

On newer SDK levels `release()` is declared to throw IOException. Calling it bare in finally would not compile, so I wrap it in its own try and ignore the exception, because the retriever is being discarded anyway. Other files probably change to drop the SDK dependency; that still needs a look. Tests should cover three things: missing or empty metadata gives 0, valid strings parse correctly, and a failing release does not escape the method.